During an update download, a progress event is posted to the bus after every buffer read, so the progress dialog receives the same percentage over and over. Each percentage should reach the bus only once, when it changes, to cut needless traffic and redraws.

The copy loop reads into an 8192-byte buffer and, whenever `total` is positive, posts `DOWNLOAD_PROGRESS` with `done * 100 / total` after every write. A large APK is read in many chunks, but there are only so many whole percentages, so most posts repeat the previous value. Anything subscribed to the bus, probably the DownloadProgressDialog, handles each one for nothing. I plan to track the last posted value in a local `shown` and post only when the newly computed percent differs, assigning it in the same call. A time-based throttle would be the other option, but deduplicating on the value is simpler and drops nothing visible.

For the unknown-length case I compute the percent as -1. Since `shown` also starts at -1, nothing is posted then, which matches today's behaviour. With a known length, the first chunk posts a value, normally 0, and 100 is posted once at the end. A test should check that the posted values strictly increase with no repeats, and that an unknown length posts nothing.